When a properties colour row (shape fill, stroke or text) opens the editor's Color Picker and the editor window then ends while the picker is still showing, the request stays pending. It can reappear or deliver its colour to a document that is gone. The picker should be dropped when its editor window really ends. It should still survive a rotation or other configuration change, as the document does.

Today EditorColorPicker keeps the pending request in its singleton INSTANCE's `request` state. When that state is non-null, the composable shows the picker. Only OK or Cancel set it back to null. Nothing ties the request to the window that showed it, so it outlives the activity once the editor window is destroyed. Clearing the request from the activity's own teardown would mean MainActivity knowing about this picker. The cleaner fit is a disposable effect keyed on `shown` inside the branch that displays it, so the request ends exactly when the composition that showed it goes away.

Two edge cases matter. First, a rotation disposes the composition too, so I read the Activity from LocalContext and skip clearing when `isChangingConfigurations()` is true. This probably matches how MainActivity.onDestroy keeps the document through a configuration change, though that still needs a look. Second, by dispose time a newer request may already be set, so I clear only if `request` still holds the same `shown` array. I also extend the class comment. A Robolectric test should open the picker from a colour row, rotate and see it still shown, then finish the activity and check the request is gone.